On phones with a screen taller than 16:9, the home layout preview in settings should show each app icon at its normal 48dp size with its title beneath it, and each item should take at most a third of the preview's height. This behaviour needs a regression test.

The settings tests already start the launcher with installed apps, open the settings, and navigate to a screen by key through the openSettings and openScreen helpers. Nothing yet checks how the layout preview under "icon_customize_layout" sizes its items on a tall phone. That case is easy to get wrong if the preview scales items to the screen's aspect ratio: the icon can be squeezed or the title dropped. I still need to look at the code that sizes items in preview_recycler_view to confirm how it handles tall screens. If that code is off, the fix probably sits there or in the item layout, not in this test file.

The test should run with the qualifier w360dp-h800dp-xhdpi, which is clearly taller than 16:9. It should take the preview's first child and check three things. The icon_resource view is 96 px wide, which is 48dp at xhdpi. The icon_title view has a nonzero height. Three item heights fit within the preview's height. Comparing sizes within the preview keeps the test independent of exact pixel values, apart from the icon size, which is the point of the test.